The dispatch holder class in app.core does not compile. It imports types from packages that do not exist in the project, such as analytics, builder, bytes, destination, encoding, installation, popup, provider, serializer, transport and wallet. It also calls members under names and signatures that the libraries it depends on do not offer. I want it to build against the real Glide, okio, Firebase Installations, Datatransport, kotlinx.serialization and coroutines APIs, and against the app's own wallet, logging and splash classes. Every kind it dispatches should keep its current behaviour: the same reward thresholds, the same escaping and the same persisted JSON keys.

Today the holder is wired to a set of packages that nothing in the build provides. The billing transport uses TransportHub and Destinations, the installation store uses EntryBuilder and InstallationEntry, the JSON name options use ByteOptions and DataBuffer, and the reward path uses CoinWallet and CoinBalance. The fetch callbacks override methods named c and e on an interface called d_2. None of these resolve, so the class cannot compile. The logic itself looks right. Apart from one constructor parameter, only the bindings are wrong, so I want to rebind each name to the real type and leave the control flow and constants alone.

Where a short local name is used throughout the class body, I'll keep it and import the real type under that alias. ByteSequence, DataBuffer and ByteOptions become okio's ByteString, Buffer and Options. TransportHub, Destinations and EncodingName become Datatransport's runtime, CCT destination and Encoding. AppInstance becomes FirebaseApp, and LoadRequest becomes Glide's ModelLoader.LoadData. Aliasing keeps the body readable and limits churn. The alternative is renaming every use site, which would mix a large cosmetic edit into a build fix. PopupSettings maps to j8.l_2, whose first three flag fields are plain a, b and i. That name is unclear to me, but those are the fields it exposes, so I'll assign them in place of the descriptive names.

Several call sites need real signature changes, not just new imports. Glide's DataCallback calls onLoadFailed and onDataReady, so those become the overrides, and LoadData needs a star projection. okio's writeUtf8 takes the string first, then begin and end indexes, so the range writes must be reordered to keep the same slices. Options.of wants non-null ByteStrings, so I'll call requireNoNulls on the encoded array. Every slot should be filled by the loop, so this ought never to throw. getTransport needs the payload class and Encoding.of, and the destination constant is LEGACY_INSTANCE. The Firebase entry builder comes from PersistedInstallationEntry.builder() and uses explicit setters, and the id is firebaseInstallationId. Because checkNotDeleted is not callable from here, I'll invoke it reflectively. That fails at runtime if the method is ever renamed, which I'll note. In writeEntry it sits inside the existing try, but what that catch does with it still needs a look.

One cast is a real bug, not just a naming problem. The three-argument constructor accepts a GeneratorHelper and stores it in second. The fetch callbacks then cast second to SourceFetchGenerator, which would throw. The constructor should take the generator itself. The generator's helper is still reachable through generator.helper, which onDataReady already uses for the cache strategy.

App-side references move as well. The referrer callback casts second to SplashActivity and forwards the referrer through onTrackingIdReceived. Failures are reported through ResponseLogger.traceCallSite with the same code 14. The wallet path reads coinLive and watchAdCount, and gets the balance via coinRewardOf. The branch structure and its limits stay identical: the first three rewarded ads pay 35000, a balance under 250000 gets 5000 until 10000, and so on. The continuation type in the okhttp callbacks becomes CancellableContinuation, and the share parameters come from NativeDialogParameters. The callers that build these holders probably also need checking, to confirm they pass a SplashActivity and a SourceFetchGenerator.

Tests should pin down the following. The class compiles. Kind 16 options built from names containing quotes produce the same escaped sequences as before. writeEntry followed by readEntry round-trips every field, including the status ordinal. onLoadFailed and onDataReady ignore a request that is not the generator's current loadingData. The reward bonus falls in the expected range on each side of 3 ads, 250000 coins and 400000 coins.